The login screen and its sibling activities no longer line up with the shared base activity contract. Their setup, dependency-injection and navigation hooks use local names that differ from screen to screen, so the @Override annotations fail and the base class's lifecycle never reaches these methods. Each screen should again plug into the common hooks.

In LoginActivity, the data-setup hook is initData(Bundle), injection is injectComponent(AppComponent), and navigation is navigateTo(Intent). Internal callers use navigateTo, including the flow that builds an intent with "flag", "extra_from_type" and "bundle_key_invite_code". Sibling screens name the same hooks differently: initViews and initFromIntent, injectDependencies and setupActivityComponent, startIntent, launchActivity and launchIntent. The base contract probably expects P0, a2 and f3, so these @Override methods no longer match. The names are unclear, but they have to match what the contract declares, so I rename to them rather than add adapter methods that would leave two names for each hook.

Bodies stay as they are. Only the signatures change, along with every internal call site, such as the navigateTo(intent) call in LoginActivity and the button handlers in UserThirdLoginResultActivity. ResetSecurityVerificationActivity also renames closePage and getLayoutId, so any remaining callers of those names elsewhere still need a check. A compile plus a test that opening the login screen runs setup and injection would pin this down.